The response models in the customerproduct package, including BoardingPassDisplayBoardingPassResponse, mark their JSON keys with an unclear `g7.c_2` annotation rather than Gson's standard field-naming annotation. Readers can't tell what it does, and the mapping depends on an odd name. These models should use the standard Gson annotation so the JSON key mapping is explicit and easy to maintain.

Right now every property of BoardingPassDisplayBoardingPassResponse (passengerInfo, flightInfo, seatInfo, ffpInfo, loungeName, securityNo, isVip, isTsaPre, barcodeData) carries `@g7.c_2("…")` with the JSON key. It's unclear what that annotation is, and nothing shows it is Gson's. If it isn't what the deserializer reads, field names are the only mapping left. I'll switch each to Gson's `SerializedName` with the same string and add the import. The key strings match the property names, so the wire format should stay the same. Types, nullability (only loungeName is nullable) and the lack of defaults stay as they are.

This isn't a one-file job. The sibling models this class nests, such as the passenger, flight-info and FFP responses, plus BoardingPassResponse, which wraps it, and the other customerproduct responses all need the same treatment, or the package ends up half-converted. I should also check that the Gson dependency is actually on the classpath. A test should deserialize a sample boarding-pass JSON and assert that every field is populated, including a null loungeName and both boolean flags.